BitmapSetter, the coroutine body that puts a loaded bitmap on an ImageView, calls helpers with unclear short names: the unit value, result failure handling and tag equality. Readers cannot tell what those calls do. The class should call the standard Kotlin runtime helpers by their real names, the same way the other coroutine classes being cleaned up do, and behaviour should stay exactly as it is.

Right now BitmapSetter.invoke passes l_2.a into invokeSuspend. invokeSuspend first calls f_2.u(result). It then compares the view's tag with expectedTag through s6.i_2.a and returns l_2.a if they differ. A non-null bitmap is set on the view, and the method again returns l_2.a. In sibling files these same calls are already being mapped to their standard runtime meanings. y2.f_2.u is ResultKt.throwOnFailure, s6.i_2.a is Intrinsics.areEqual, and e6.l_2.a is Unit.INSTANCE. I apply the same mapping here and drop the imports of e6.l_2 and y2.f_2. The s6.i_2 call is written fully qualified, so it has no import to drop. I use the kotlin.* runtime directly and not some local wrapper, because the other files move to exactly these classes and consistency is the point.

Behaviour has to stay identical. areEqual is null-safe, so a view with no tag still counts as a mismatch when expectedTag is non-null, and as a match when both are null. That also means setting a null tag on both sides would apply the bitmap. A null bitmap still leaves the current image in place. A failed result should still throw before the view is touched. A test should pin down four cases: a matching tag sets the bitmap, a changed tag leaves the view alone, a null bitmap changes nothing, and the method returns Unit.INSTANCE in each case. Other classes that still reference the short-named helpers probably need the same treatment.